When the push modal screen is opened without a modal path or a type in its intent, it calls finish() but keeps running the rest of its setup, and teardown then crashes. It should close quietly with no crash, during setup or on destroy.

Right now, when "push_modal_path" or "type" is empty, onCreate calls this.finish() and then falls through into the rest of the method. The existing comment even notes that finish() does not end the method. The following setup probably depends on a valid path and type, and may dereference things that were never prepared. I add an immediate return after finish() so nothing else in onCreate runs on that path, and I update the comment to say so.

Returning early means webView is probably never assigned, yet onDestroy still runs after finish(). It calls hideLoading() and then webView.getParent(), which would throw on a null webView. So onDestroy needs a null check on webView that calls super.onDestroy() and returns. I guard in onDestroy rather than building a dummy WebView, because the early exit has nothing to tear down. A test should start the activity with a missing path or type and check that it finishes without an exception through destroy.